The flow-builder dispatcher in app.sync2 still depends on the catalog module's order-flow step helper to wrap a single order lookup into a list. It also casts the owner of the active-orders query to the wrong view-model type. We want this dispatcher written with plain kotlinx.coroutines flow operators and the correct owner type. That keeps its behaviour easy to read, removes the odd cross-module dependency, and stops that branch from failing its cast at runtime.

Today branch 0 of flowBuilderTask builds its source for a non-null item id by passing the IO-dispatched observeOrderWithItems stream through W5.x_2 with an OrderFlowStep(2, null). The declared type is Flow<List<OrderDao.OrderWithItems?>?>, and that fits each emitted order being wrapped into a list. A null id still emits a single null through flowOf(null). I'll replace the opaque helper with a plain map that wraps each value in a one-element list. That lets me drop the app.catalog import, which matches the neighbouring view models moving onto kotlinx.coroutines types directly. I'm not going to rewrite it around a custom collector like the FlowMappingCollector now used elsewhere. A map is the idiomatic form, and this suspend function already uses emitAll. Before I swap it in, I still need to confirm that step 2 of the helper really does only list-wrapping, with no filtering or distinct-ing.

Branch 2 casts s to OdsViewModel, but the callers probably pass FnbViewModel2, so the cast needs to change to that type. It still reads repository.odsOrders.observeActive(b as String). I should check that the caller actually passes FnbViewModel2 and that it exposes the same repository. A test should pin down three things. A null id yields exactly one null. A non-null id yields a singleton list per upstream emission, including when the upstream value is null, because the list type allows null elements. Branch 2 collects from an FnbViewModel2 owner without a ClassCastException.